The view models no longer expose their attached screen under the old field name. The shared base class now holds it under a different name, and the callback class that handles account email checks, birthday updates and login email checks still reads the old field, so the project no longer builds. Every callback should reach the attached screen through the base class's current field and keep today's behaviour: hide loading, show the server message dialog if there is a message, otherwise proceed with the email, and show the success dialog after a profile update.

In `ApiCallbacks`, three branches reach into a view model's `view` field. The `AccountViewModel` email branch hides loading, then either shows a message dialog with `DialogClickListener2` or calls `proceedWithEmail`, and null-checks the view before each call. Case 7 hides loading, posts `UpdateDrawerHeaderEvent` and shows the profile-update success dialog, also null-guarded. The `LoginEmailViewModel` branch casts the field to `LoginEmailView` and calls `hideLoading`, `showMessageDialog` or `proceedWithEmail` without a null check. The base view model now names this reference `navigator`, and the same switch is being made in `MultiCallback`, `TaskDispatcher`, `DeferredCallback`, `CalendarAccountDialog` and `DialogClickListener`. This class therefore has to follow.

I could add a `view` accessor on the base class that forwards to `navigator`, and leave every caller alone. I'd rather not. The project would then have two names for one reference, and the other call sites are already moving to `navigator`. So this is a plain rename in each branch. The declared types (`BaseView`, `AccountView`, `LoginEmailView`) and the casts stay as they are, and the order of calls stays the same too.

The rename does not touch the null handling. The account branches keep their per-call null checks, and the login branch still dereferences the cast result directly. Nothing else in the file changes, including `DialogClickListener2`, `MainClickListener`, the event bus post and the string resources. Other files in the same move also change the `disposables` field to `compositeDisposable` and `disposables.c` to `disposables.add`, `setLoading` to `setIsLoading`, and the `BaseView` import package. Every other subclass of the base view model and every other reader of `.view` still needs a project-wide search. Any one that is missed is a compile error, not a runtime surprise.

The build is the main check. Beyond that, a test on the account email path should confirm two things: a non-empty `getMessage()` leads to `showMessageDialog` with the email passed to its listener, and an empty one leads to `proceedWithEmail(email)`. `hideLoading` should run first in both cases, and nothing should throw when no view is attached. For case 7, the test should confirm that the success dialog uses the update title and success strings and is shown after the drawer header event is posted. The login branch should get the same message/proceed split, with a `LoginEmailView` attached.